Several Robolectric test classes each keep their own private copies of the same small helpers: one that runs the main looper until background work finishes, one that searches a view tree for a matching view, and inline code that measures and lays out a RecyclerView so its rows bind. The copies have drifted. Some give up quietly after about a second, some fail loudly, and the layout sizes differ. The tools screen tests also repeat the fake flash-camera setup word for word. I want one shared copy of each, so every suite waits, searches and lays out the same way.

In the tools screen tests there is a private `idleUntil` that loops 200 times. Each pass calls `idle()`, checks `done()` and sleeps 25 ms, and when the loop runs out it throws `AssertionError("timed out")`. There is also a private recursive `find(view, match)` that walks a `ViewGroup` depth-first, and a `row()` helper in the NFC test that measures the recycler at 1080 × 1920 exactly and lays it out inline. The collect, TV line and TV play tests have their own `idleUntil`, which loops 100 times with a 10 ms sleep and simply returns if the condition never holds. The TV play test has its own `layOut` at 1000 × 2000. The novel and collect tests have their own text-matching tree walkers. This is all copy-paste, and the copies now disagree in ways that matter.

I'll put these three helpers in one small top-level Kotlin file in a `testsupport` package: `idleUntil`, `findView` and `layOut`. The test classes will import them. I'm choosing top-level functions over a common base test class because nothing else ties these suites together, and inheritance would drag a hierarchy into classes that only need three utilities. The shared `idleUntil` will call `shadowOf(Looper.getMainLooper()).idle()` directly, so it doesn't depend on each class's private `idle()`. That should match what the tools test's `idle()` probably does, but I still want to check. The shared version keeps the stricter behaviour: 200 tries, 25 ms sleeps, then an assertion error. A wait that silently gives up only moves the failure to a vaguer assertion later on.

The shared `layOut` takes any `View` and uses 1080 × 1920. The TV play test's rows will therefore be laid out at a slightly different size than before. It is probably harmless, but its row lookups need a look. In the tools test, `row()` shrinks to `layOut(recycler)` inside the existing `idleUntil` loop. The area and height tests switch from `find` to `findView`. The new name is deliberately more specific than `find` so it doesn't read like a collection operation at the call site. The novel test's `textView` can also become a `findView` call with a cast. It currently wraps each child in `runCatching`, and with a nullable search that wrapper is no longer needed.

There is also a duplicate that belongs only to the tools tests. Both the flashlight test and the SOS part of the compass test build `ShadowCameraCharacteristics` with a back-facing lens and a flash, then register it as camera "0". I'll pull that into a private `addTorchCamera()` in this class and have it return the `CameraManager`, because both callers go on to use the manager. It stays private because no other suite touches the camera.

Some cleanup follows from this. Imports like `ViewGroup` and `RecyclerView` go away where they are no longer used, but only after checking that nothing else in each file still refers to them. The collect, TV line and TV play tests switch to the throwing `idleUntil`. Any of them that previously got through because the wait quietly expired will now fail with "timed out". That is the point of the change, but it could surface real flakiness that I'll have to deal with rather than hide.

No new test is needed, since these are test utilities. The check is that every affected suite still passes unchanged in intent: flashlight and SOS still toggle the torch on camera "0", the NFC row still binds at position 0, and the height, area, novel and collect lookups still find their views.